In EditAction's conflict check, the flag that records whether syncing by path changed the last-modified date is named isRemoved, although nothing is removed. Readers misread the download, drop-draft and conflict branches. The name should say what it tests, with behavior unchanged.

Before the sync by path, EditAction saves the target's last-modified Calendar. It then sets a boolean to true when the value after the sync no longer equals the saved one. That boolean is called isRemoved, but it means the server copy changed. The comment above it already says "whether the modified date changed", so the name contradicts its own comment. It then drives three decisions. If the copy changed and there is no local draft, the draft is dropped. Otherwise, if the copy changed or a draft exists, the conflict dialog opens. The dialog's wording depends on whether the server copy changed. Reading "removed" there suggests a deleted server document and invites wrong fixes.

I am renaming the local variable to isModified at its declaration and at each of its uses. No logic, condition or dialog text changes. This fits the other descriptive renames going in alongside it, such as targetPath, actionFilter and urlExtension. No new test is needed. Existing coverage of the three edit outcomes should still pass without changes, which confirms behavior is untouched.